When loading more of the live channel list fails, whether from a network error or from a non-success code from the server, the page counter has already advanced. The next load-more then asks for the page after the one that failed, and the user silently misses a page of lives. A refused close of a live also leaves its progress state open, because closeEnd is never reported. A failed load should be retried at the same page, and a failed close should end its progress like a successful one.

In ChannelPresenter, addressListPage counts the last page requested and is incremented before the OkHttp call goes out. In onError and in onResponse with a code other than 1, nothing puts it back, so each failure skips a page. The field comment and the comment above the increment both say this on purpose. Rolling the counter back on failure keeps the increment in one place and keeps the "page 1, 2, 3" sequence for successful calls. The other option is to increment only on success and send addressListPage + 1. That would also work, but it touches more code. I decrement in both failure paths: before requestListFail in onError, and in the code-not-1 branch before showMessage. The comments change to say the page is rolled back and that the field holds the last page loaded.

The close call has the same kind of gap. When the server answers with a code other than 1, the view only gets the failure message, so the closing progress never ends. I call closeEnd before showMessage, which matches the success branch. SetLiveAddressPresenter has the same pattern, so it needs the same rollback and closeEnd fixes. A test should cover both parts. First, with more than one page of lives, a close the server refuses must leave no dialog showing. Second, after a load-more that fails because the server is unreachable, the next load-more must fetch the second page, so the list grows to all the items and none are skipped.